In ShareTools, getScreenBitmap names its ScrollView parameter svDGirl. The name is unclear and hints at a single screen, though the method is general and works for any ScrollView. Give the parameter a clear, generic name so callers and maintainers can read the helper easily, with no change in behavior.

getScreenBitmap adds up the heights of the ScrollView's children to get a total height. Along the way it paints each child white, because an RGB_565 bitmap has no alpha and starts black. It then creates a bitmap as wide as the ScrollView and that tall, and draws the ScrollView onto a Canvas backed by it. Nothing in that logic depends on a particular screen, yet the parameter is called svDGirl. That name is unclear, and it makes a general capture utility look tied to one view. Renaming it to scrollView fits the method's own doc comment, which already speaks of "the ScrollView".

This is a pure rename inside the method body. The signature's types and order stay the same, so callers need no edits. The side effect of leaving the white background on the children stays as it is, and I keep the comment that explains it. No new test is needed. An existing capture test, if there is one, should still give the same bitmap size and content.